The database helper still registers the old `com.solranex.model` classes, `UserInfo` and `AllCourse`. Course data elsewhere is moving to the `model2` types. The helper's model class list should name the course and user-session types that the DAOs and list code now use, so the stored tables match the objects being persisted.

Right now `AppDatabaseHelper` hands `AbDBHelper` a `MODEL_CLASSES` array of `UserInfo.class` and `AllCourse.class` from the old model package. The rest of the code is being moved to `CourseInfo` and `UserSession` in `model2`. `CourseDao` and `SecondaryDao` now extend `AbDBDaoImpl` over those types and build the helper themselves. If the helper kept registering the old classes, the ORM would probably create tables for types the DAOs never read or write. The simplest fix is to swap the imports and list `UserSession` and `CourseInfo` in the array. I keep the same two-entry shape and do not make any other structural change.

`DATABASE_VERSION` stays at 1. So an install that already created tables from the old classes may not get an upgrade, and this still needs a look. The other model usages that are moving, in the response listeners, adapter and click listener, change along with this. A test should open a DAO over a fresh helper, insert a `CourseInfo`, and read it back.